The annotation deserialization and serialization code is cluttered with single-use local variables. A value gets assigned to a temporary name and is then used once on the very next line. This makes the XMP reading and writing paths longer and harder to scan. I'd like those paths tightened up with no change in behaviour, so the node-handling logic reads directly.

In DotImageDeserializer.DeserializeNode, I build a DotImageXmpNodeData only to call getClassForNode, and I pull node.getChildNodes into a NodeList just to hand it to PopulateLayer. The list-parsing loop does the same thing with nodeData and value before calling list.add. None of these temporaries is read a second time, so I can inline them. Evaluation order stays the same: the class lookup still happens before the isAssignableFrom check, and ParseValue still runs inside the same try block. That means the ClassNotFoundException rethrow and the other catches still see the same exceptions.

The same pattern appears in JoltImageDeserializer, DFAnnotationDataIterator, AnnotationBrush, AnnotationPen and XmpFormatter, so I'm tidying them together. In XmpFormatter the DocumentBuilder import probably becomes unused, and I'll check that before dropping it. I'm not merging logic or changing any signatures, because this is purely about readability. Existing round-trip tests that deserialize annotations and array values should pass unchanged. They should confirm identical output and identical exception types, especially ClassCastException for non-annotation classes.